Screens that use the loading mask set its state with bare numbers (4 for loading, 0 for content, 2 for error). Readers cannot tell which state is meant without a comment or checking the layout class, and a wrong digit fails silently. Every call should name the state it shows.

In this activity, `init` sets the mask to 4 before asking the presenter for answers. `showAnswers` sets it to 0, and the error branch sets it to 2. The only thing that explains the numbers is the comment above each call. The same three literals are repeated across many fragments and activities, including `JLMultiNewsFragment`, `EduClassActivity`, `PracticeTrendFragment` and `SubStreetShowActivity`. So I'll change them all together rather than only this file; otherwise the codebase stays mixed.

I'll use the named states on `LoadingLayout`: `Loading`, `Success` and `Error`. Before relying on them I need to check that they exist and equal 4, 0 and 2. If they don't, the mask would show a different state. Each file that switches also probably needs `LoadingLayout` imported. Behaviour should not change at all. A test should pin that each screen shows the loading state on init, the content state after data arrives, and the error state on failure, including the offline path that sets the network error image.